The bill-inquiry data goes by an unclear name, selnoRel, across the code. You see it in the PaymentDetail field, the cache package, the data source types, the view model and the composable. That hides what the data is. Rename it everywhere to describe a bill inquiry so the bill-payment code reads clearly.

BillPayClickAction builds its analytics attributes from paymentDetail.selnoRel. It reads status, billingMonth and dueDate into ft_status, ft_month and ft_dueDate. The same field is read in PaymentDetailCard, BillPayViewModel and the status/month/due-date composable. It is the BillDetail from the bill inquiry. The name selnoRel says nothing about that, and it also shows up in the cache package, the SelnoRel data source types and SelnoRelViewModel.

I'm renaming the PaymentDetail property to billInquiry and following it through every reader, including this click action. Only the accessor changes here. The attribute keys stay as they are, and so do the payable-amount and balance values, so the logged events don't shift. The package move for InquiredBill touches the Room database and the DAO code, and the view-model rename touches the DI view-model list, which names the class by string. That string gets no compile-time check, so it needs an exact match. A test should confirm the click still logs the same status, month and due date from the renamed field.